The mapping module, like other parts of the SDK, is full of explicit casts that add nothing: casts on the REST services returned by `ServerUtilities.getRestService`, on the loaded POI list before sorting, and on the route result handed to the callback. They clutter the code and raise redundant or unchecked-cast warnings. The aim is to remove them without changing behaviour.

Right now `MappingModule` casts every `getRestService(..., MappingService.class)` call to `MappingService`, even though the class is passed in. `getRestService` probably already returns the type of that class argument, and it has to for the uncast calls to compile. That needs a check. The POI path casts `loadedData` to `List<PwPoint>` only so it can call `Collections.sort`. The route path casts `result` to `ArrayList<PwRoute>` before `callback.onSuccess`. I plan to pass the already-typed `data` there instead, so the callback gets its list without an unchecked cast. I need to confirm that `data` holds the same route list that `result` did before, so the callback still receives what it did.

The same cleanup applies wherever these patterns appear. That covers the other `getRestService` callers (the DataStore fetches, Mars, BlueDot) and the `readParcelable`/`getParcelable` calls in `PwFloor` and `PwBlueDotLayer`, which are probably generic too. In `getFromNetwork` the list is returned as the declared type of `getMapPOIs(...).data`. The note that the list is taken to be an `ArrayList` then needs new wording, because no explicit cast is left. Nothing at runtime should change. The build should compile cleanly with fewer warnings. A test should check that POIs still come back sorted and that both route calls still deliver the same list to `onSuccess`.